The voting/profile/search state observer does not call the real APIs of the classes it works with. It goes through a block of private aliases at the bottom of the file. These rename properties, functions, binding views and constructor arguments, for example `saveButton` for `buttonSave`, `response` for `data`, and `isStartup` for `isBlocking`. The indirection hides what each branch actually touches, and it misleads anyone searching for the real names. I want every branch to use the real member names directly and the alias block gone, with no change in behaviour. Other places in the codebase carrying the same kind of renaming shims should get the same cleanup.

Today the branches of `StateObserver` are written against names that do not exist on the real types. A trailing section of private extensions maps them back. `RequestState.Success.response` returns `data`. `ManageProfilesViewModel.currentState()` returns the `currentState` property. The `RoundedSectionProgressBar` setters write `strokeNewColor`, `totalSections`, `previousSections` and `newSections`. Binding properties such as `deleteButton`, `saveButton`, `qrCodeImage` and `categoryGrid` point at `removeButton`/`buttonRemove`, `buttonSave`, `qrCode` and `pagesGrid`. `notifyItemChangedAt` forwards to `notifyItemChanged`. A local `ModalMessageParams` function and a `loadImage` overload with a `fullUrl` parameter round it out. Each of these is a one-line forward, so the cost is not runtime. The cost is that reading a branch tells you nothing true about the view model, binding or widget it drives.

My plan is to inline every alias at its call site and delete the whole block. Keeping the aliases and documenting them would leave two vocabularies in play. Moving them into the real classes would spread the same fake names further. Then I drop the imports that only the aliases needed: `Context`, `EditText`, `ImageView`, `RecyclerView`, `TrackingManager`, `RoundedSectionProgressBar`, `DiscoverPagesViewModel` and the four binding classes. I still need to check that nothing else in the file uses them. `sendRetryEvent` stays, because it does real work rather than renaming anything.

A few substitutions need care so behaviour really stays the same.

`setTextIfChanged` accepted a nullable string and applied `orEmpty()` before `updateText`. The call sites now have to do `profile.name.orEmpty()` and `profile.yearOfBirth.orEmpty()` themselves. I also import `updateText` explicitly next to the wildcard.

The modal-message shim passed header, body and isStartup positionally into the real `ModalMessageParams`. The direct call should use the real parameter names `message`, `url` and `isBlocking`, fed from `modalMessage.message`, `modalMessage.url` and `modalMessage.isBlocking`. That keeps the same values in the same slots. The local variable can keep the name `isStartup`, since the reporting logic around it is unchanged.

Some aliases pointed at differently named members, and these need the closest reading. `onLongClick` on the sport event item was `onFocus`. `lastFocusedPage` was `requestId`. `onRetryClick` invoked `discoverViewModel.fetchPages()`. `activationType` was `getActivationType()`. `trackingManagerLazy.value` was just `trackingManager` wrapped with `lazyOf`. For each of these the inlined call must be exactly what the alias returned, even where the name reads oddly. Several nearby comments still mention `onRetryClick` and `refreshTabs`, so they probably need a look afterwards.

The same pattern exists in other files, and I want to remove those shims alongside this one. `ImageRender` carries `loadImageWithBlurHash`, a renamed-argument `loadRoundedCorners` overload and `loadTransparent`. `ContestantListAdapter` has `accentColor`/`maxVotesPerOption` properties over `highlightColor`/`totalSections`. `ShowAllFragment` has local builder functions that rename adapter and decoration arguments. The discover pages fragment retries through `retry()`. Removing each shim means updating its callers at the same time: `PollEventHandler`, `TV4FullDescriptionCard`, the show-all setup and the discover pages fragment. The compiler will flag any caller I miss.

Since the intent is zero behaviour change, tests should pin down the observable results of the most delicate substitutions.

- The modal-message intent extras carry message, url and the blocking flag in the right fields.
- The voting progress bar gets zero previous sections and a new-section count equal to previous plus added votes.
- The QR code image is cleared on Loading and Error and set on Ready.
- The profile name and year inputs receive an empty string when the value is null.
- The save and remove buttons keep their enabled and visible rules.